Several screens misbehave in ways the tests never catch. When the slider page opens without a network connection, the user should see the server-error toast and the loading dialog should close; today the dialog can probably be left spinning. On the coach map, location only takes effect if permission was granted before the screen opened. Granting it at the runtime prompt should also centre the map. Searching past the last match should start again from the first match. Once the map screen is closed, later location fixes must not move its camera. Tests should also fail if network work is still running when they finish.

The current map test grants fine and coarse location permission on the application before it opens Mapmorabi. That means the screen never goes through its runtime permission request. The test passes even if the code that handles the user's answer does nothing. It also opens the activity through the shared open helper, so I have no controller to destroy it with. I can't check what happens to the location listener when the screen goes away.

I want the test to follow the real flow. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I wait for the three coach markers and read the last permission request from the activity's shadow. I grant exactly the permissions it asked for and call onRequestPermissionsResult with the request code and an all-zero result array, since zero means granted. Reading the requested permissions instead of hard-coding them means the test doesn't care whether the screen asks for fine, coarse or both. If the screen never asks, the request will be null and the test fails there. That is the signal I want.

Simulating a fix now happens several times, so I'll pull it into a small locate helper that takes a latitude. I'll also set elapsedRealtimeNanos from SystemClock on the Location. Without it, a freshness check in the app or the location stack could probably treat the fix as stale and drop it. Every fix should look current.

For search, the existing assertions stop at the "list ended" toast on the last match. The intended behaviour is that the next click wraps to the first match. So I'll repeat the cycle: one click goes back to 35.7010 at zoom 16, and another shows the same toast and lands on 35.6997. That pins down that the index resets instead of sticking at the end or going past it.

For teardown, I destroy the controller and idle the main looper for two seconds to let any pending camera animation settle. Then I send a fix at 36.0 and idle again. The camera must still be at 35.6997. If the listener is still registered after onDestroy, the camera would move, so this catches a listener that outlives the screen.

The slider test gets an offline branch. I'll switch the network off through Screens.offline(), open Sliderpage with idslid 1, and expect the toast "خطای سرور لطفا با پشتیبان تماس حاصل بفرمایید". Screens.loading() must then report false, so a loading dialog left on screen after a failed request gets caught. An @After that calls Screens.queuesStopped() makes every test fail if request queues are still busy when it ends. The same teardown belongs in the shop, courses, login and profile tests too, and the offline check in the shop, courses and login tests. Those files need the same tearDown, and the Screens helpers have to support offline, loading and queuesStopped. Each screen's error handler probably has to dismiss its dialog on failure for these checks to pass, and that still needs a look screen by screen.